TraktHttpClient builds its own HTTP client, with its own timeouts, redirect handling, proxy setting and cache handling, separate from the client setup that HttpUtils.createHttpClient provides. The two can drift apart, so Trakt requests may not behave like the rest of the app's traffic. Trakt calls should use the same shared client configuration as everything else.

Right now TraktHttpClient.createHttpClient fills in an HttpClientBuilder itself. It sets 60-second connect, read and write timeouts, turns on followRedirects and followSslRedirects, sets the proxy to Proxy.NO_PROXY, attaches the DiskCacheStore only when it is non-null, and wraps the result in HttpClient2. Every one of these settings duplicates something HttpUtils.createHttpClient is already responsible for. A change to the shared setup would not reach Trakt requests unless someone also remembered to edit this copy. I want a single source of truth, so this method will simply delegate to HttpUtils.createHttpClient(cache). I keep the method and its @JvmStatic signature so existing callers are untouched. Once it delegates, the Proxy and TimeUnit imports are unused and can go.

The main thing to verify is that HttpUtils.createHttpClient accepts a null cache and leaves the client without a disk cache, as the current code does. I should also check how its timeouts, redirect behaviour and proxy compare with what is set here, since any difference will now reach Trakt traffic. A test should pin down that createHttpClient(null) succeeds and returns a client without a cache. It should also confirm that a non-null cache reaches the built client.